The navigation drawer's entry type is called `MenuItem2`, a name that says nothing about what it is and reads like a leftover from replacing some earlier `MenuItem`. It appears throughout the main activity and shared core code: fields for the home, suggest and logout entries, the menu-building method, and the drawer click handling. The type should get a descriptive name that says it is a drawer menu entry, consistently everywhere it is used. Readers should not have to guess what the "2" means. Drawer contents, order and behaviour must stay exactly the same.

Right now the activity builds its navigation drawer from `MenuItem2` instances. `createMenuItems` puts a `ProfileDrawerItemView` header on `drawerList`, then creates entries for home, book a flight, manage trips, check-in search, boarding pass, flight status, legal/privacy, settings, contact us, privacy settings, suggest improvements and logout. The boarding pass entry points at either `PassFragment` or `BoardingPassFragment`, depending on `FirebaseRemoteConfigWrapper.INSTANCE.isBoardingPassesRefactoringDisabled()`. Three of the entries are kept as fields (`homeItem`, `suggestItem`, `logoutItem`) because other methods look them up: `updatePerformanceMenuItem` removes or re-adds the suggest item based on the OneTrust performance consent, and `scrollToHome` finds the home item's index. The click listener gets a `MenuItem2` from `menuItemsAdapter.getItem(pos)` and calls `createFragment()` on it.

None of this is broken. The problem is the name. `MenuItem2` gives no hint that it is a drawer entry tied to a fragment class, and the numeric suffix suggests some sibling type a reader has to track down. I'll call it `DrawerMenuItem`, which matches what it is. It also matches the local variable name `drawerMenuItem` that the click handler already uses, and it avoids clashing with Android's own `MenuItem`. The type stays in the `com.ixtabex.core.view.adapter` package, so only the simple name changes.

A plain rename is the right size for this. I considered wrapping or subclassing the old type under a new name, but that keeps two names alive and defeats the point. I also considered typing these fields and locals against a shared interface, but that changes the shape of the code for no behavioural gain. So I am only swapping the identifier: the constructor calls keep the same overloads (label only, label plus class, label plus class plus the boolean flag used for flight status), the same arguments, and the same order.

The rename reaches beyond this activity. `createMenuItems` is an override, so the base activity's abstract declaration has to change its return type at the same moment, or the override will not compile. `getMenuItems()` and `menuItemsAdapter` also need their generic types updated, since the activity assigns their results to `List<DrawerMenuItem>` and `DrawerMenuItem`. The class file itself has to be renamed, along with any other activities, adapters or tests that reference it. I still need to search for XML or reflection-based references, which the compiler would not catch. Proguard/R8 keep rules naming the class explicitly are another place to check.

There are a few things I need to keep intact. `stateSet` is a `HashSet` holding these items, and `updatePerformanceMenuItem` and `scrollToHome` rely on `contains`, `remove` and `indexOf`. Those calls depend on the item's equality semantics, which a pure rename leaves alone. The ordering rules also stay as they are: the documentation comments say logout must remain last and that the suggest item is re-inserted at index 7, and I am not touching list construction.

For tests, it is enough that everything compiles and that any existing drawer tests still pass. Beyond that, a test should confirm a few behaviours. `createMenuItems` should return the same labels in the same order with logout last. Toggling the performance consent should remove the suggest entry and then restore it at index 7. `scrollToHome` should select the home entry's index. These stay unchanged, which is what shows the rename was purely cosmetic.